When one screen shows a dialog through DialogHelper and another screen then shows its own, clicking the button or pressing back on the older dialog closes the newer one instead. The older dialog stays on screen. Each dialog's button and back key should close that same dialog, whatever other screens have shown since. Otherwise the wrong dialog disappears and a stale one lingers.

DialogHelper keeps the current dialog in a static field named dialog. The click listener on the single button and the key listener for back call dialog.dismiss() on that field, so they use whatever it holds when the event arrives, not the dialog they were built for. Another screen probably does not dismiss the first screen's dialog before it shows its own, so the field then points to the newer dialog and the older dialog's button closes the wrong one. I fix this by assigning the new StyledDialog to a final local that shadows the field and also storing it in DialogHelper.dialog. The listeners capture the local, and the field stays the shared reference that other code still uses. I need to do this in each builder that creates a StyledDialog, and the comments that describe reading the static field at click time have to go.

The test opens dialogs on two screens. Clicking the older dialog's button must close the older one and leave the newer one showing. Then the first screen shows a third dialog, and pressing back on the second dialog must close the second while the third stays open.